The Glide targets and request calls in the image utilities use short, unclear names: classes `g` and `c`, a callback `a`, `k.b(...).a(...)`. They are hard to read and maintain. They should use Glide's readable public API names and behave exactly as they do now.

FileWriteTarget extends `g<byte[]>` and overrides `a(byte[], c<? super byte[]>)`. Judging by the signature and the sibling targets, that is the resource-ready callback: it passes the bytes to `loader.writeBytesToFile`. The names `g`, `c` and `a` are unclear, so nobody can tell what the class hooks into. The readable counterparts are `SimpleTarget` and `GlideAnimation` under `com.bumptech.glide.request`, with the callback `onResourceReady`. I'll switch the imports, the superclass and the override signature, and leave the body and the fields as they are.

This only works if every class moves together. BitmapTarget and TagCheckedBitmapTarget need the same rename, and ImageLoader needs `Glide.with(...).load(...).asBitmap()`, `into(...)` and the rest. If anything still uses the old names, it won't compile or won't override. The constructor probably passes width and height to `super`, and that still needs a look against SimpleTarget's constructors. A test should check that a loaded byte array is written to the file, and that a failure is still caught rather than thrown.